The add-on picker's passenger list should show the right traveller names. Each saved traveller profile should name exactly one passenger of the same type, in booking order. Passengers with no matching profile should stay unnamed, and asking for the list again should give the same result. Nothing guards this today, so a regression could put names on the wrong seats.

The picker view model's getPassengers builds the list from booking.cartRequest.passengers and fills names from booking.profiles. The rule I care about is that matching goes by paxType, not by position. A child profile must never land on an adult just because it comes first in the list. Each profile is used once, so a second adult with no profile of its own keeps an empty first name instead of reusing the first adult's. Separate parts of the add-on screen call getPassengers on their own, so the result must not depend on earlier calls. If the lookup changes the passenger objects in place, or shares a "used profile" marker between calls, the second call can shift names or blank them. I am not sure the current code handles all of this; I still need to read getPassengers closely.

I will add a test to AddonSelectionTest rather than change production code. It sets two adults and one child (passenger numbers 0, 1, 2). The profiles are given in reverse type order: Ion as CHD first, then Ana as ADT. The test calls getPassengers once and throws the result away, then checks the second call's first names: Ana, empty, Ion. That one case covers type-based matching, the unmatched passenger, and stability across calls. It needs imports for Passenger, Profile and Name.